When the system recreates this retreat stock-move fragment, for example after a configuration change or process death, it loses whether it was opened in "new" mode and always behaves as not new. The mode should survive recreation. Separately, loading the next page crashes when the page result comes back with no order list, and that should not happen.

The fragment takes isNew through a constructor marked @SuppressLint("ValidFragment"). On recreation the framework uses the no-argument constructor, so isNew falls back to false, as the current Javadoc admits. I can't pass the flag through arguments without changing callers, so the least invasive fix is to keep the constructor. I'll override onSaveInstanceState to write isNew under a "isNew" key, then read it back at the top of initData before initUI and queryPage run, since both probably depend on the mode. When there's no saved state, or the key is missing, the value from the constructor stays in place because I use it as the default. I'll update the Javadoc to match.

In the paging callback, the refresh branch is left as is, but the load-more branch calls mAdapter.addData(orderList) without a check. A null list there probably throws, so I'll guard it and still call finishLoadMore either way. A test should cover two things: a fragment built with true and then recreated still reports isNew true, and a null result on load more finishes loading without crashing.